The card-removal task no longer builds against the reworked shared APIs. The debug logger has moved into the util package. The account now exposes a user id instead of a passenger id. String lookup on the app controller has been renamed. Removing a saved card needs to compile and behave as before, with the same stale-account check and the same error message.

RemoveCardTask.doInBackground builds a RemoveCardCallback, then checks whether the manager is stopped or the account has changed. It uses account.getPassengerId() for that check. On that branch it posts a CardEvent ERROR with code -1 and the failed-to-delete string loaded through AppController.loadString, logs through DebugLog, and calls actionDone once. DebugLog is imported from the debug package. Those references now point at names that were moved or renamed, so the class breaks. The fix is a rename: import DebugLog from util, call getUserId(), and call getLocalizedString().

I am not changing behaviour. The stale check keeps its condition, and actionDone still runs exactly once on that branch. The sibling task, the callbacks and the new AddCardTask get the same renames. In the callbacks the response fields move to requestId and body. A test should pin down that a stopped manager or a changed user id posts a single ERROR event with code -1 and the localized failed-to-delete text, then calls actionDone exactly once.